Photo rows in the list do not reliably inflate their layout or load the background image. The row's view creation goes through the wrong binding factory, and the image-loading chain is hard to read and verify. Each row should inflate properly and show its `bgUrl` image center-cropped, without disk caching.

`onCreateViewHolder` calls `ActivityMediaBinding.bind` with a `LayoutInflater` and the parent. A binding's `bind` normally wraps an existing view, so this is the wrong entry point. The inflating factory is `inflate`. I still need to check that the binding class has an `inflate(LayoutInflater, ViewGroup)` overload and that it does not attach the row to the parent, because the RecyclerView has to do that itself.

The image load goes through unclear names, `l_2`, `b_2.c(context).f(context)` and `J2.j_2.b`, with casts in between. I can't trust a chain I can't read. I read it as: load `item.bgUrl`, set a disk cache strategy, apply a transform, then load into `binding.image`. I'll write that with Glide's public API as `Glide.with(context)`, `load`, `diskCacheStrategy(NONE)`, `centerCrop()` and `into`. Mapping `J2.j_2.b` to `NONE` and `b()` to `centerCrop` is probably right, but I should confirm both against the library. The shape model and `TouchResetViewHolder.resetView` stay as they are. A test should bind a row, check the image request targets `binding.image`, and check that a recycled row comes back reset.